StillImgActivity is hard to read because of several unclear or leftover names. The local variables that hold the picture and preview height-to-width ratios, and the one that holds the device position angle in the sensor handler, have names that say nothing about what they contain. There is also an unused empty string constant and an unused string local left in the class. Please make these names describe what they hold and drop the dead declarations. Behaviour must stay exactly the same: the same 4:3 size filtering and the same angle ranges that show the shared control.

Right now the size-listing code computes a float as height divided by width for each supported picture size and keeps only entries equal to 0.75f. That float is called haf1. The preview loop does the same with haf1TUC. In the sensor handler, gg holds the result of atan2 on the int-cast values[0] and values[1], converted to whole degrees. gg then feeds a long chain of range checks that decides whether shared is visible. None of these names says what it holds, so a reader has to rebuild the meaning from the arithmetic each time. Nearby comments already explain the 4:3 check and the atan2 argument order, and the names should match those comments.

I plan a pure rename. haf1 becomes pictureAspectRatio, haf1TUC becomes previewAspectRatio, and gg becomes positionAngleDeg. The "Deg" suffix matters because the value is in degrees and not radians. I'm not touching the exact float comparison against 0.75f or the mixed use of && and & in the angle ranges. Both may deserve a look later, but changing them here would turn a readability change into a behaviour change. The same applies to the println that prints the angle: only the variable name inside it changes, and the printed text stays the same.

Two declarations are dead. The private static final String TODO is empty, and I expect it has no readers, though a quick search of the class should confirm that before I delete it. The local sexo in the sensor handler converts sensorX to a string, but nothing reads it. Removing both changes no behaviour. The rest of the handler, including the sensorX1 and sensorX assignments, stays as it is. All renamed variables are method locals, so no other file can depend on them. I still need to check every use inside each method, especially the long visibility condition where gg appears many times, so that no old name is left behind.

Tests can't really tell this change apart from the old code. What matters is that the code still compiles and that behaviour is unchanged. A 640x480 size should still be listed and 1280x720 should still be skipped. An angle such as 90 should still make shared visible, while a value outside every range, like 50, should still take the else branch. A small check of the angle bucketing would pin that down if one exists.